On Android 15 and newer, the personal notes list screen enables edge-to-edge by calling `SystemBarStyle.a(...)`. That is an unclear name that does not match the public AndroidX API. The screen should set up its status and navigation bar styling through the documented API so it builds cleanly and keeps the primary-colour bars.

In `onCreate`, when `SDK_INT` is at least `VANILLA_ICE_CREAM`, the activity reads the primary colour from `ThemeHelper.getColorPrimaryColor` and passes two system bar styles to `EdgeToEdge.enable`. Both styles come from `SystemBarStyle.a(statusBarColor, statusBarColor)`. The public `SystemBarStyle` exposes `auto(lightScrim, darkScrim)`, so `a` is the odd one out. It probably fails to resolve against the real library. The same pattern appears in `ShowPersonalNote` and `ShowFavList`, and those get the same fix alongside the other renamings to real API names.

The fix is to call `SystemBarStyle.auto` with the same colour for both scrims and leave the arguments unchanged. That way light and dark themes still get the primary colour. I keep `auto` rather than switching to `dark` or `light` so the system can still pick icon contrast. The legacy `Window` path for Android 14 and below stays as it is. A check should confirm the project compiles, and that on an Android 15 device both bars show the theme's primary colour.